The DAO for the READ_CLASSIFY_BEAN table is written against types and methods with unclear short names such as `a`, `f_2`, `c_2`, `d` and `b` in a `p.a.a` package, not against the greenDAO library API. That makes the class hard to read and maintain, and it does not line up with the library the project wants to build on. The DAO should use greenDAO's public API directly, like its sibling DAOs. The table schema, column order, primary key and bind order must stay exactly as they are so existing data and queries keep working.

Today `ReadClassifyBeanDao` extends a base class called `a`, parameterised on `ReadClassifyBean` and `String`. Its `Properties` entries are instances of `f_2`. Its constructors take a `p.a.a.j.a` config. `createTable` and `dropTable` take a `p.a.a.h.a` and run SQL through a method named `d`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2`, calls `d()` first and then `b(index, value)` for each non-null field. The names say nothing about what they do, so I have to work out each one's role from how it is used.

The usage makes the mapping clear. The `a` superclass takes a config and an optional `DaoSession`, is generic over entity and key, and is overridden with `bindValues`. That is `AbstractDao`. `f_2` is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly greenDAO's `Property`. On the database object, `d` receives complete CREATE and DROP statements, so it is `Database.execSQL`. On the statement, `d()` comes before any binding, so it is `clearBindings`, and `b(int, String)` is `bindString`. The constructor config becomes `DaoConfig`. I will swap the imports for the `org.greenrobot.greendao` types and rename each call site accordingly.

I could keep the odd names and add a thin adapter layer that forwards to greenDAO. That would leave every DAO just as hard to read and would add a layer that can drift out of step with the library. Using the library types directly is smaller and matches how the other DAOs are being updated: `UserBeanDao`, `SearchHistoryBeanDao` and `ReadRecordBeanDao` get the same import and signature changes.

Nothing about the data layout may move. The `Properties` ordinals run 0 through 11 with `Order` as the only primary key, and the comment on `Pic` fixes a new column at position 12 with bind index 13. The CREATE TABLE column list stays as it is, including the double-quoted `"ORDER"` keyword column declared `TEXT PRIMARY KEY NOT NULL`. Bind indices in `bindValues` stay 1 through 12, and the null checks stay, so null fields are still left unbound after the clear. The `ifNotExists` and `ifExists` handling stays the same. The `SQLiteStatement` overload already uses Android names, so I don't expect to touch it, but I'll confirm it still agrees with the other overload.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` are probably overrides whose signatures or helper calls may also use the old names, and they must match `AbstractDao`'s abstract methods or the class won't compile. Outside this file, `DaoSession` and `DaoMaster` probably build these DAOs and call `createTable` and `dropTable`, so they need to pass `DaoConfig` and `Database` too. Any code that uses `ReadClassifyBeanDao.Properties` in query builders needs checking as well, now that the fields are typed as `Property`.

A test should create the table on an in-memory database through `createTable` and call it a second time with `ifNotExists` true to confirm that is harmless. It should then insert a fully populated `ReadClassifyBean` and read it back by its `order` key, checking all twelve fields round-trip in the right columns. A second entity with some null fields, such as `pic`, should read back with those fields null. The test should also assert that `Properties.Order` reports primary key true and column name "ORDER", and that `dropTable` with `ifExists` true succeeds whether or not the table exists.